The check that decides whether all 604 page images for a width are downloaded counts the .nomedia marker as a page. A folder with 603 pages plus .nomedia is reported complete, so a missing page is never fetched. Only real page files should count.

Today isWidthImagesComplete lists the width folder and returns true when files.length is at least 604. Its doc comment even notes that dir.list counts every entry, .nomedia included. Because the folder also holds a .nomedia file, 603 pages plus the marker already pass. The null-listing fallback checks each of the 604 page names one by one, so only the listing branch is wrong. I subtract one from the count when .nomedia exists in the folder, and keep the cheap length comparison rather than checking every page name on the common path. Without .nomedia the count stays as it is. I also update the doc comment to match.

The test mounts storage through ShadowEnvironment and creates qaloon/width_1024 with .nomedia and pages 1 to 603 named by pageFileName. It expects false, then adds page 604 and expects true for suffix "_1024". That pins the off-by-one at exactly the boundary.